Tidy the phone-brand list fragments such as HtcFragment. Their static factory methods store the new fragment in a local variable only to return it. The list-height helper copies the list view into a redundant ViewGroup alias. The code should read more plainly, and behaviour must not change.

Today newInstance in HtcFragment creates the fragment, assigns it to a local and returns that local. No arguments bundle is set in between, so the local adds nothing. The height helper assigns listView to a ViewGroup named vg and passes vg as the parent to adapter.getView. That is the same object under a second name. I plan to return the new fragment directly and pass listView straight to getView. Keeping the alias for type clarity isn't needed, because getView already takes a ViewGroup parent, and any alias there only invites someone to think a different parent is meant.

The same pattern is repeated in the Motorola, Windows, Oppo and Generic fragments, probably in others too, so I'll apply the identical edit across all of them for consistency. Nothing observable changes: the loop still calls getCount each pass, passes null convertView, and measures each row with measure(0, 0). A test would only need to confirm newInstance returns a non-null fragment of the right type and that the computed list height is unchanged.